In the Hilt auth module, the providers for the auth and preferences repositories get their interface type only from an `as` cast on the returned implementation. The bindings should declare the interface types directly, without casts, so the code reads cleanly and stays checked by the compiler.

In AuthModule, the auth repository provider and `providePreferencesRepository` are expression-bodied functions that build `AuthRepositoryImpl` and `PreferencesRepositoryImpl`. They rely on `as AuthRepository` and `as PreferencesRepository` so that the inferred return type, which Hilt uses as the binding key, is the interface. The cast is an upcast and always succeeds, but it is noisy. Linters probably flag it, and the real contract of each function is hidden at the end of the expression.

I'll put the interface as the explicit return type, `: AuthRepository` and `: PreferencesRepository`, and drop the casts. This keeps the same binding key and the same `@Singleton` scope, so the use cases that inject the repository are unaffected. I'm keeping the `@Provides` functions rather than switching to `@Binds`, because the implementations take constructor arguments here, including the application context, and moving them would widen the change. A useful test is a Hilt graph test checking that both interfaces still resolve, and that auth resolves to one shared instance.